The eight-argument getShops on the shop data stores uses different, misleading parameter names in every implementation and in the interface itself, whose comment wrongly calls the sixth argument an account platform. I want one consistent set of names that says what each argument really carries, with no change in behaviour.

Right now the interface calls the arguments query, categoryId, sort, transitionTypes, accountPlatform, isOrderCheck and lang. The DB store, REST store and runtime cache store each use their own names, such as locale/typeId, sortType/cashbackType/talriTro and sort/itemsToLoad/isFullCatalog. The Kotlin NoInternetShopDataStore already mostly uses sensible names. ShopDataRepository actually passes the user's delivery country, an int that REST turns into null when it equals 100, user.isGiftCardsEnabledInt(), a string list, a string, a boolean and the computed comboOfferTag. I'll take the NoInternet names as the base and fix its sort and userExperimentGroups to giftCardsEnabled and comboOfferTag. The repository's names, such as newShopDaysCount, sortType and withGiftCards, don't match the values they carry, so I won't copy them. I'll rename those too, along with the ShopRepository signature.

This is a pure rename, so argument order and call sites stay positional. I still need to check for any Kotlin callers that use named arguments. I'll drop the wrong accountPlatform comment and reword the cache Javadoc. Tests should pin the order of the forwarded arguments. REST should pass a null status for 100, and the cache should receive deliveryCountry, status, pager and forceRefresh.